The drawer adapter reads the current weather condition and icon code through explicit casts to an oddly named helper type. This makes the code noisy and tied to an extra type import. The same values should be read directly, with no change in what the drawer displays.

When a Weather object is present, the adapter's view code takes the first entry of weather.getWeather(). It casts that entry to Weather_ and calls getMain() to set the condition text and getIcon() to get the icon string. The icon string is then mapped to a drawable suffix by substring matching. The casts suggest the list's element type once needed them. I expect getWeather() now returns a list whose elements already expose getMain() and getIcon(), so I can call them directly and drop the Weather_ import. I still need to confirm that element type in the model package before relying on it. The alternative is to keep the casts, but they would either be redundant or break compilation if Weather_ is gone.

The try block, the rounded temperature with a degree sign, and the icon mapping all stay as they are. get(0) on an empty list still falls into the existing error handling. I am doing the same kind of cast removal in the bus predictions fragment, where the item decoration becomes a DividerItemDecoration from the start. A check should confirm that the condition text and icon still match the first weather entry.